The skills and address code in the virtual school module no longer builds against the shared event classes, which now live in the common `data.result` package rather than under the assignment module. The skills repository, the address view model and the address book screen still refer to the old location. The repository's LiveData types also do not line up with what its consumers expect. The skills and address flows should compile and behave exactly as before. That includes error events, the cart and order calls, and the organization details stored in the session after a profile switch.

The repository keeps one MutableLiveData field per API reply, from skillsHome through productZeroPayment, plus responseStatusCode and errorHandling. Each public method replaces its field with a fresh MutableLiveData, fires the request with a numeric code, and returns the field. The callback later writes the parsed reply into whatever the field holds at that moment. Every field and return type is currently declared with a nullable element type, such as MutableLiveData<SkillsHomeModel?> and MutableLiveData<Event<String>?>. Event is imported from the assignment module's package.

The immediate break is the import. Event and EventObserver now sit in the shared data.result package, so this repository, AddressViewmodel and the address book activity all need their imports pointed there. While I am here I also want the types to agree across the boundary. AddressViewmodel assigns the repository's error LiveData into its own errorHandlingViewModel, so the two generic types have to match. Dropping the nullable element types gives clean types like MutableLiveData<Event<String>> and LiveData<SkillsHomeModel>, and I apply that uniformly to every field and return type. A LiveData's value can still be null before anything is posted, because that is how getValue behaves. The change is only about the declared element type that observers receive.

The view model currently calls getErrorHandling() on the repository. Since errorHandling is a plain Kotlin var, Kotlin callers cannot use that getter name, so the view model should read the property directly as skillModuleRepositiory?.errorHandling. I keep the `!!` and the surrounding coroutine as they are, so the timing described in its comment does not change. In the profile switch branch of the callback, I read organization_name, organization_region, organization_district_code, organization_sales_team and organization_code as properties on getCurrentStudent(), instead of calling the explicit get methods. Property syntax resolves to the same accessors, and it keeps the code consistent with how the model is used elsewhere.

I am not going to fix the known overlap issues the comments describe in the same pass. Those are the fresh LiveData that swallows a superseded reply, and the shared code 101 between the category and suggested listings. This is a relocation and typing cleanup, and mixing behaviour changes into it would make regressions hard to attribute. The same goes for the `!!` on state and county in addOrUpdateAdddress. It still throws before any request goes out, and that stays as it is.

Several things still need checking. The callback must not post an explicit null into any of these fields, because that would no longer agree with a non-null element type. Activities and fragments that observe these LiveData with nullable parameter types probably need their observer signatures tightened. Any other user of the old Event package in this module also needs to move. Inside the try block, the order of the five session writes is unchanged. A failing accessor still leaves the later keys at their old values, and the catch still ignores the failure.

For tests, the module must compile with the new package. An error posted through errorHandling should reach an EventObserver in the address book screen exactly once. A profile switch response should store all five organization values in the session. A response whose current student throws partway through should still leave the earlier keys written. The cart, order and address calls should return LiveData that deliver their replies as before.